When a backup file is deleted while its preview is still open and the user then taps restore and confirms, the app does not handle it properly. Nothing should be imported, and the user should see the conclusion dialog with a working close button instead of a stuck or broken screen.

The restore flow in the backup screen probably assumes that the file picked in the list still exists when the user confirms restore from the preview. If the file goes away in between (removed by another app or by the user), the read fails. The conclusion dialog, the one with concludeLayout, then probably never reaches the state where its close button is shown, so the user has no way out. I want the missing-file case to count as a failed restore that imports nothing. It should finish the dialog the same way any other outcome does and not leave it waiting. I'd rather treat it inside the restore path than check existence only when the preview opens, because the file can vanish after that check.

In the test, I write a file named "gone", open its preview from navigation_backup, and delete the file, asserting that the delete worked. Then I tap restore, confirm, and wait until the dialog's close view is shown. I should also check whether other restore callers need the same handling.